Each test that launches the game through the start helper has to build and pass its own run directory. Reruns also pick up leftover files from earlier runs. That leftover output can make a test pass or fail on stale screenshots, configs or logs. Starting a run should only need a short name, and it should always begin from a clean directory.

Right now `StartRun.start` takes a `Path runDir` from the caller and only calls `Files.createDirectories` on it, so anything from an earlier run is still there. That matters for checks like the config-file count or `Files.size` of `chart.png`. A screenshot or JSON left by an earlier run could satisfy an assertion even when the current run never produced it. I'll have callers pass a name and resolve it under target/starts. If the directory exists, I'll walk it and delete the entries in reverse-sorted order so children go before their parents, then recreate it.

I considered making each caller clear its own directory, but centralizing it keeps every test consistent. Tests read `run.runDir` for their paths, so they still work. Every existing caller passing a Path has to switch to a name, and those probably need a look. A test should run twice under the same name and show that stale files are gone.